The support development fragment binds its eight label views and reports its fragment id through bare numeric resource ids. These silently point at the wrong views whenever resources are regenerated. The references should go through named R constants so they stay correct and readable.

Today SupportDevelopmentFragment binds tvSupport1 through tvSupport8 with @BindView on raw integers, and getFragmentId returns another raw integer. Those values are only valid for one particular generated R table. Once a layout or id is added, they drift, and ButterKnife either finds the wrong view or fails the required lookup at runtime. Nothing at compile time catches it. I'll replace each literal with the matching R.id constant: support_label_1 through support_label_8 for the labels, and support_development_page for the fragment id.

The comment in SupportDevelopmentFragment_ViewBinding says its ids must match the @BindView values. So its findRequiredViewAsType calls need the same constants in the same pass, or the two sides disagree. The click lookups there already use R.id.tv_support_N, so they can stay as they are. ColorDetailFragment and SearchColorFragment have the same pattern and get the same treatment. Each needs the com.brimebex.app.R import, and its action_bar binding should move off androidx.transition.R to the app's own R. A test should inflate the fragment, check that each tvSupport field is the expected label view, and confirm that getFragmentId equals R.id.support_development_page.